Voting on a prilarel (like or dislike) starts its background task through an obscurely named helper, y5.z_2.s, that takes a bare integer and a trailing numeric flag. Nobody can tell at a glance which scope, dispatcher or start mode is used. Vote launches, and every other coroutine launch in the app, should read as a plain standard coroutine launch with an explicit start mode. Behaviour must stay the same.

Today both branches of VoteClickAction get the view model's scope and build a LikePrilarel or DislikePrilarel task. They hand it to y5.z_2.s(scope, viewModel.dispatcher, 0, task, 2), then move countState up or down at once without waiting. The name is unclear, and so are the literal 0 and the trailing 2. Judging by the call sites, the 2 seems to mean "use the default start" and leaves the dispatcher as given. The same helper, and a CoroutineLauncher.launch twin, is used across the view models, fragments and lambdas. I'll call BuildersKt.launch directly with the same scope, the same dispatcher and CoroutineStart.DEFAULT. That keeps the meaning and states the start mode outright. I'd rather do that than rename or wrap the helper, because a wrapper would still hide those arguments. Where a caller passes null context with a trailing 3, as PrilarelTapHandler does, the explicit form needs EmptyCoroutineContext.INSTANCE instead.

I need the BuildersKt and CoroutineStart imports in this class. The other launch sites get the same rewrite. Once no callers are left, y5.z_2 and CoroutineLauncher probably become unused imports, but I'll check before dropping them. The count update has to stay where it is, right after the launch, so the optimistic change holds (4 becomes 5, 0 becomes -1). A test should pin down that a like or dislike launches exactly one task on viewModel.dispatcher within the view model's scope. It should also check that countState changes before that task finishes.